RARTableTest builds its own node_details bean and rar_table by hand. It therefore tests a bean tree the application does not have. The test should use the beans the application registry already places, so it checks the node details and allocation-records table as users get them.

Right now the test saves a template with one node. It then calls app.addDataBean to make a TopologyNodeDetailsBean over TOP_NODES and a RARTable over TEMPLATE_RES_ALLOC_RECORDS under it. Only after that does it send addrow to rar_table and save. That hand-built tree can drift from what the app really registers: a different class, a different parent, a different relationship. The test would still pass while the real screen is broken. The same pattern runs through the spec, children, dialog and uniqueness tests, so I'm moving all of them over together.

Here I fetch node_details from the app with getDataBean and drop the manual rar_table bean. The addrow event still targets rar_table by id, so it reaches whatever the registry has wired up. The assertion on PMZHBWRAR stays as it is. It should now confirm that a row added through the registered table is saved for the node. If the registry does not have rar_table under node_details, the test fails, and that is the point.